The onboarding screen ignores the language the user picked in the language sheet, while the launch screen honours it. The two screens should appear in the same chosen language. Their shared setup (binding, view model, alerts) should also live in one place so the two stop drifting apart.

Today BaseActivity, the onboarding base, inflates the binding, makes the view model with this activity as its context, and shows the view model's alerts. It then runs loadOfferings, observeSubscriptions and setupTutorialPages. CreatingConstants, the launch base, repeats all of that by hand. It also overrides attachBaseContext to wrap the context with SavedLanguage.wrap, and BaseActivity has no such override, so onboarding shows in the system locale. I could copy the override into BaseActivity, but the duplication is the real cause. So I move the override into BaseActivity and turn CreatingConstants into a thin subclass. Its viewModel() returns vm, and its three hooks become final overrides that call initDevice, observeViewModel and showStartAnimation.

The hook order has to stay the same for the launch screen: initDevice, then observeViewModel, then showStartAnimation. Disposal should still happen in BaseActivity's onDestroy, which probably needs a look. A test should check that both screens come up in the saved language, fall back sensibly when none is saved, and keep the hook order.